The follower-count request for a team or player stores the team's or player's id in a field and setter named for "sport", so the code reads as if it builds a doubled sport segment. It should say plainly that the URL ends with the category and the target id, e.g. "team:soccer:102".

TeamFansCountRequest keeps a `sport` field and exposes `setSport`, and getUrl joins `category` and `sport` with a colon. The comment there claims the constants add a second sport segment. That is misleading. The callers in MentionRenderer pass `team.getTeam_id()` or `player.getPerson_id()` into `setSport`, and the category they set is "team:soccer", "team_member:soccer" or similar, so the sport is already in the category. What actually sits after the colon is the team's or player's id. DataRepository.saveTeamFansCount also names its parameter `sport`, which carries the same confusion to every caller.

I plan to rename the field and setter to `targetId` and rewrite the comment to describe the real shape, giving "team:soccer:102" as the example. The URL format itself stays the same. Keeping the name and only fixing the comment would leave the call sites still reading as if they pass a sport. I also need to rename the parameter in saveTeamFansCount and update both setter calls in MentionRenderer. Any other callers of `setSport` or `saveTeamFansCount` still need a search. A test should pin down that a category of "team:soccer" with an id of "102" produces a URL ending in "/follower/count/team:soccer:102/".